When the camera sync for an access ID throws partway through, for example because a single save fails, the open database transaction is never ended. Any failure should instead roll back cleanly, so the table never stays all-dirty and the transaction never leaks.

The sync method opens a transaction with beginTransaction, marks every camera for the accessId as dirty, saves each incoming Camera, deletes rows still marked dirty and then calls endTransaction(true). Nothing guards that sequence. If update, any save or the delete throws, endTransaction is never reached. The transaction is left open on that connection, which probably blocks or corrupts later work. The partly applied dirty flags would also stay visible if anything later committed.

I'll wrap the body in try/finally with a success flag. The flag is set only after the delete finishes, and the finally block calls endTransaction(success). A failure then rolls back and a normal run still commits. I'd rather have this than a catch that swallows the error, because the exception should still reach the caller. The deleted count is returned after the finally, as it is today. A test should make save throw and check two things: the exception propagates, and no camera row for that access ID is left dirty or removed.